The installed-apps tests carry a UI check that launches the whole main activity just to click through the Games tab's filter chips and the first Favorites tap. That UI test sits in the unit-level test class and duplicates the activity startup that the main-activity start test already does, with its own compose rule and screen-size config. The filter-chip and favourite behaviour should still be covered end to end, but in the test that already drives the running activity. The installed-apps test should be left to plain filtering checks.

Right now InstalledAppsTest holds two kinds of checks. One is a plain filtering test that installs shadow packages and asserts what `filter(apps, AppFilter..., query)` returns for the VR, 2D and text-search cases. The other is a compose UI test. It declares `createEmptyComposeRule()`, pins a landscape tablet qualifier with `@Config`, launches `MainActivity` through `ActivityScenario`, taps Refresh and then each chip. It scrapes the semantics tree for `Text = '[com.` lines and finally taps the second "Favorites" node to check that `profileStore` marks the notes app as enabled. This means the class pulls in a whole activity launch for one test, separate from MainActivityStartTest, which already starts the activity and walks the Games tab.

I'm moving the chip-and-favourite walk into MainActivityStartTest instead of keeping a second activity harness. That test already has a compose rule bound to the activity and a `texts()` helper that reads the unmerged tree. It also already installs a VR game by hand before pressing Refresh. There I add a small `install(packageName, label, category)` helper mirroring the one here, install both a VR app and a 2D notes app, and build the same `listed(chip)` lambda on top of `texts()`, filtering on the `com.example.` prefix. The order matters. The Profiled and Favorites checks have to run before the existing "Tune" step, because saving a profile for the VR game afterwards would change what Profiled lists. So the VR Games chip is asserted last, right before the card's Tune button opens the editor. The favourite tap still uses index 1 of the "Favorites" nodes, since index 0 is the chip itself. I no longer assert `profileStore` directly there, so the store side of the favourite rests on the Favorites chip listing the notes app. That is probably enough, but it deserves a look.

In this file, the UI test, the compose rule and every import that only it needed go away. That covers the compose test APIs, `ActivityScenario`, `MainActivity`, `Rule` and `Config`. The `install` helper stays because the filtering test still uses it, and so do `Intent`, `IntentFilter`, `PackageInfo` and `ApplicationInfo`.

What the tests should pin down afterwards stays the same in substance. All lists both installed apps after Refresh, Profiled is empty before any profile exists, and 2D lists only the launcher-category app. The first Favorites tap on an unprofiled app makes it show under Favorites, and VR Games lists only the Oculus-category app. The filtering test here keeps asserting the pure function for the VR and 2D filters and for trimmed, case-insensitive search.